In the Water Quality Mass Injections editor, values the user enters are lost when the dialog closes. Suppose I type a constant injection value for one site and constituent, copy that injection to another site with Copy Mass Injection, and press OK. The mass injection set on disk still lacks those values, so reopening the set or running the model uses stale data. The other WQ editors write their set when Apply or OK is pressed. Mass Injections should behave the same way, so that typed and copied injections persist once the dialog is confirmed.

At present, after a successful save, MassInjectionEditor.saveForm clears the form's modified flag and calls setModified(true) on the loaded MassInjectionSetManager, and then it returns. That pushes the edits into the in-memory manager and nothing more. The file on disk is never touched, so the workspace still holds whatever was saved before. The other WQ editors write their set on Apply and OK, so users of Mass Injections reasonably expect the same. When they reopen the set, their constant values are missing.

The fix fits at the point where saveForm already marks _miMgr modified. Right after that, it should ask the workspace to save the manager under the "rss" area and let the result of that save decide the return value. A failed write then reports failure to the caller, so OK does not close as if everything were saved. I could instead write in the OK button handler, but saveForm is the path both Apply and OK go through, and save-as depends on it too. Doing the write in one place keeps the two buttons consistent. The method's doc comment also needs updating to say the manager is written as well as marked modified.

One edge case is an editor with no workspace. I treat a null _wksp as success, matching the existing contract where a call with no manager returns true so callers like save-as continue. Another case is the argument to saveForm. It may be a different MassInjectionSetManager from the loaded one, and the write as I have it targets _miMgr, so I should check that save-as doesn't double-write or write to the wrong identifier. That still needs a look.

I want the test to mirror what a user actually does, not just call saveForm directly. It starts a frame, switches to Water Quality mode, and saves a constituent set with one temperature constituent. It then saves a mass injection set "MI1" over two sites on "Main" and opens the editor through the WQ menu's "Mass Injections..." item. From there it selects the Site A temperature row in the tree, chooses the constant data source, and types 21.5.

Typing needs care. The value has to go into the field while the field has focus, because committing on focus loss is part of the path being exercised. So the test requests focus and polls until the field owns it before setting the text. Next it selects Site B, answers the CopyFromSiteDialog with OK, clicks "Copy Mass Injection...", and clicks OK on the editor.

For the check, the test reads the file back with a fresh MassInjectionSetManager using the original manager's identifier. It then asserts that Site B's temperature data carries a ConstantData value of 21.5. Reading back through a new manager proves the values reached the stored file, not only the in-memory object. Going through the copy to Site B also confirms that data produced by the copy action is included in what gets written.